Callers of the document data repository have to cast every result of getById and save back to the entity class they asked for. This happens even when they pass that class as the first argument, for example casting the result of getById(DocMaster.class, code) to DocMaster. The casts are noise across the service layer, including the scheme details register service, and they hide type mistakes until runtime. We want lookups and saves to give back the requested entity type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour, including null results for missing rows, must stay the same.

Today the scheme details register service reads a DocumentMain by own code, then a DocMaster by its master code, and in the template helper a Template keyed by an id whose template code depends on schemeType and on whether the ledger document's own code equals the scheme main document's own code. Each of these calls casts the result of documentDataRepository.getById explicitly. The repository probably returns Object, or a raw type, so the casts are needed, but they add nothing when the class literal already says what comes back. The same pattern repeats in the validation, UDR, template utility, voucher master and payment services, both for getById and for save.

The repository's getById and save are probably already generic, typed on the class argument or on the entity passed in, so the casts are now redundant. If that is not yet the case it has to change first, and the rest of the repository and its implementations need a look. With that in place I can drop the casts at every call site and leave the rest of the logic alone. I prefer this to keeping the casts or adding typed wrapper methods per entity, because one generic signature covers every caller and lets the compiler check that the assigned variable matches the requested class. I'm leaving other untyped results, such as criteria.uniqueResult() in the payment service, as they are, since they do not come from these two methods.

Null handling has to stay as it is. The docMasterEntry null check, the "description" fallback to an empty string, and the template helper returning null when schemeType is not 1, 2 or 3 all stay. A test should look up an existing and a missing DocMaster and Template through the service. It should confirm the same descriptions as before, and a null result rather than an exception for missing rows. The build itself confirms there are no leftover type mismatches at call sites.